In the IPU transfer channel, the parameter for the provider string on `startPayment` and `supportsFor` is named just `s`. That says nothing about what it holds. Give it a name that explains its role so the channel's contract is easier to follow, with no change in behaviour.

`IpuTranChannel` overrides two `TranHandler` methods, `startPayment` and `supportsFor`, and both take a `String?` named `s`. In `supportsFor` the value is the provider string: the method returns true only when the option is non-null, the string is non-empty, and the option is `TranOption.UPI`. `startPayment` ignores the string and just calls `callback!!.ready()`. The name `s` hides what the value means. The neighbouring cleanups rename confusing aliases such as `TranCallbackHolder as TranContext` and drop the throwaway `val l`, and this fits with them.

I'll rename the parameter to `channel` in both overrides, since it matches the class's role. Kotlin allows named arguments, so a caller that writes `s = ...` would break. That probably isn't a concern, but it is worth a quick search. Logic stays the same: empty or null strings and non-UPI options are still rejected. A test should show `supportsFor(UPI, "")` false, `supportsFor(UPI, "x")` true, `supportsFor(null, "x")` false, and `startPayment` firing `ready()`.